Two comments in BaseScreen's ShowDialog column body, TitleDescriptionContent, still refer to "MyText", but the code calls AppTextKt.AppText. The stale name misleads readers about which composable gets the title and its change flags. The comments should name the component actually invoked.

TitleDescriptionContent is the column body for ShowDialog. It takes ShowDialog's dirty bits so each text call gets the change flags for its own string. The title is rendered through AppTextKt.AppText with `this.dirty & 112 | 384`. The class doc says each "MyText" receives its own string's flags, and the inline comment says the masked bits already sit in "MyText's second parameter slot". No MyText call appears in this body; the call is to AppText, so both comments point at a name the code does not use here.

I am only renaming the reference in those two comments to AppText. The masking expression, the skip check on `(changed & 81) != 16`, and the call arguments stay as they are. I considered rewording the comments more broadly, but their meaning is still correct: the title is AppText's second parameter. Only the name is off. No behaviour changes, so there is nothing for a test to pin down. It is still worth a quick search for other "MyText" mentions elsewhere. MyTextStyle itself is a real type and keeps its name.